The city map screen's buttons are wired through the shared callback type `functions.Callback`, which other code now implements as well, but this screen still builds its handlers in a form that type probably doesn't accept from Java. The screen should compile and behave exactly as before. "Find location" triggers the locate action. "Find nearby" searches around the chosen centre, or the user's location, only when coordinates exist. In selection mode, tapping a nearby station row picks that station.

Right now `CityMapScreen` creates three handlers as Java lambdas assigned to `functions.Callback`. The `locate` handler calls `onLocate` and returns `Unit.INSTANCE`. The `findNearby` handler calls `onFindNearbyStations` with the captured `lat` and `lon` only when both are non-null. The per-row `onClick` in selection mode returns the result of `pick.invoke(station)`. A lambda only works if the target is a single-abstract-method interface. `functions.Callback` is now also implemented elsewhere, for example by `NoticeSupplier`, which moved off `cb.a_2`. I think Java probably can't treat it as a lambda target, so I need to check its exact shape before deciding.

The least disruptive fix is to write each handler as an anonymous `functions.Callback` that overrides `invoke()` and keeps the same body. I won't change the callback type or add an adapter. The `Composables.button` calls take it as is, and other call sites depend on it too. The captured values `lat`, `lon`, `station`, `pick`, `onLocate` and `onFindNearbyStations` are all effectively final, so anonymous classes capture them just as the lambdas did. The guard on null coordinates and the `lat != null` enabled flag on the nearby button stay exactly as they are. The locating button's enabled state and its label text don't change either.

Other Java screens that assign lambdas to `functions.Callback` probably need the same treatment, and I'll search for them. A test should check four things. Clicking locate calls `onLocate` once. The nearby handler with null coordinates calls nothing. With a centre set, it passes that centre rather than the device location. In selection mode, a row click returns whatever `pick` returns for that station.